The video-convert tests in ConvertTest are brittle about the output files they check. They expect ffprobe to list stream types in one exact order ("video\naudio"). They also expect the MKV container name to read exactly "matroska,webm". A muxer or probe version that orders streams differently, or that reports the Matroska format under another name, makes the tests fail even though the conversion is correct. The tests should keep checking that each output has the right streams and the right container: video plus audio for video formats, audio only for MP3 and AAC, and Matroska for MKV. They should not depend on stream order or on the exact format-name string.

Right now `convertsToMkvAfterPreviewAndOpensShare` compares the raw `TestMedia.probe(out, "format=format_name")` output to the literal "matroska,webm". It then compares the source's raw `stream=codec_type` output to the output file's. `eachFormatGetsItsExtensionAndAudioFormatsDropTheVideo` does the same kind of check against fixed strings such as "video\naudio" and "audio". A raw probe prints one line per stream in container order. So an encoder that puts audio first gives "audio\nvideo", and the test fails although the file holds exactly the right streams. The format name has the same problem. What matters is that it is Matroska, not the exact comma-joined label.

I'll add a small private helper in the test class. It splits the probe output on newlines, sorts the list and returns its `toString()`, for example "[audio, video]". The stream set then becomes independent of order and is still readable in assertion messages. Both tests use it, and the expected values in the cases table become "[audio, video]" and "[audio]". I could compare sets instead of a sorted list. But a set would hide a duplicated stream, and the list still catches an extra audio track. For the container check I'll test that the format name contains "matroska". That accepts "matroska,webm" and variants, and still rejects MP4 or AVI.

Edge cases: an audio-only file yields a single-element list, so "[audio]" works. An empty probe result would give "[]" and fail clearly. The source-versus-output comparison in the MKV test also has to go through the helper, so that only the kind and number of streams are compared. The tests should still pin down the file extension, the DCIM naming pattern and, for MP3 and AAC, that the video stream is gone.